On Android versions before 8.0 (Oreo), the combined call-and-location permission request includes READ_PHONE_NUMBERS, which does not exist on those versions. The permission flow likely never reports everything as granted there. Older devices should only be asked for permissions they actually support.

Right now REQUIRED_CALL_AND_GPS_PERMISSIONS is a fixed list of CALL_PHONE, READ_PHONE_STATE, READ_PHONE_NUMBERS and ACCESS_FINE_LOCATION. READ_PHONE_NUMBERS was introduced in API 26 (Build.VERSION_CODES.O). On an older device the system does not know it. Requesting or checking it probably comes back as not granted, so an "all granted" check over this array can never succeed, and the user may be prompted again and again. The fix is to build the array once, based on Build.VERSION.SDK_INT. For O and above it keeps all four entries. Below O it drops READ_PHONE_NUMBERS and keeps the other three in the same order.

I could filter inside each check or request method instead. But deciding once where the constant is defined means every caller gets a consistent set without repeating the version test. I still need to check whether other code references READ_PHONE_NUMBERS on its own. A test should pin the array contents on both sides of API 26.